The god avatar list screen no longer compiles. The shared global navigation directions have moved to a different package, and the action that opens the music player bottom sheet has been renamed. Opening the music player from the mandir playlist must keep working.

GodAvatarListFragment imports GlobalNavDirections from the navigation package. In two places, both guarded by a checkCurrentDestinationFragment(R.id.fragment_main_mandir) check, it calls GlobalNavDirections.actionMusicPlayerBottomSheet(godId, "mandir_playlist"). The global nav graph now probably generates its directions class under the navgraph package. The global action is probably also renamed, which would make Safe Args emit actionGlobalMusicPlayerBottomSheetFragment. So neither the old import nor the old method resolves. This file is the only code file that needs updating, so the fix belongs here rather than in a compatibility alias elsewhere.

I'll switch the import to navgraph.GlobalNavDirections and replace both calls with actionGlobalMusicPlayerBottomSheetFragment. The arguments stay the same: godId and the "mandir_playlist" source string. I still need to confirm that the renamed action keeps the same argument order and types, or the calls will compile against the wrong parameters. A good check is to open the music player from the mandir screen through both paths and confirm the bottom sheet receives the right god id and source.